Saving a scanned document from the editor should also work when it has no digitized pages. It should use the current date-name and temp-flag properties of DateUtil and ScannedDocument. That way the editor's save path builds and finalises every document, digitized or not.

SaveResults takes a non-null DocumentWithDigitizedPages. The view model only keeps a nullable cachedDocumentWithPages, so a document that was never digitized cannot reach the save path without a forced unwrap. I could keep the parameter non-null and make callers branch, but that would skip PDF generation for plain scans. Making the parameter nullable and passing it through to generatePDF is simpler. I still need to check that generatePDF accepts null and falls back to the raw images. The function also still calls DateUtil.getDocumentDateName() and writes document.temp. I'm switching these to the property forms, documentDateName and isTemp, which probably match how the model now exposes them.

The rest of the flow stays as it is. A blank or "default" name becomes a date-based name before the titleExists check. The PDF is generated only for the PDF file type. isTemp is cleared and the document persisted before onFinished(true). Tests should cover saving a PDF document with null digitized data, the name replacement, and that updateDocument sees isTemp false before the callback fires.